When a refund request fails because the server is down, or its answer can't be read, the refund screen shows nothing. The user gets no message and can't tell what happened. A failed request should say "申请失败", close the progress dialog, and leave the screen open so the user can try again.

Right now ApplyRefund shows a cancelable "提交中..." ProgressDialog. The handler is reached only when the response parses to a res value. The onError callback is empty, and a parse exception in the success path is only printed. So when the server can't be reached, nothing posts a message. The dialog stays up until the user cancels it, and no text ever appears. Even case 1002, the rejected case, closes the dialog silently. I'll make onError and the catch block post 1002, and have 1002 toast "申请失败". That way one path covers both rejection and failure. Since the handler probably dismisses the dialog before it switches on the message, that should close the dialog every time. I'm keeping the dialog cancelable and updating its comment to match. I'm also removing the activity from Constants.activity in onDestroy so a closed screen doesn't linger there.

The test opens the refund screen for an already paid order and stops the server. It then types a reason and submits. It should see the "申请失败" toast, the latest dialog no longer showing, and the activity not finishing, so a retry stays possible. Similar failure tests go in for the other screens that load data.